In the category reports screen, the listener behind the expense toggle is named CategoryAverageListener and uses generic field names like firstButton and secondButton. That hides its real job of switching to expenses and refreshing the average. Rename it so it clearly pairs with the income listener, with no change in behaviour.

The fragment wires monthly, yearly and income buttons to listeners named after the button they handle, but expenceButton gets CategoryAverageListener. That class switches fragment.type from INCOME to EXPENSE, swaps the two background colours and recomputes the average of primaryEntries. So "Average" describes only one side effect, and firstButton/secondButton don't say which view is which. I'm renaming the class to CategoryExpenseClickListener, moving it to a matching file, and calling its fields expenseView and incomeView. The loop variable becomes entry. The bare rounding-mode literal 6 becomes BigDecimal.ROUND_HALF_EVEN, which is the same value, so rounding doesn't change.

I'm keeping the constructor's argument order (fragment, the expense view, the income view), so the only edit needed in the fragment is the class name at the setOnClickListener call. I still need to search the project for other references to the old name. A test should confirm that tapping expense while on income sets EXPENSE, swaps the colours and shows the same rounded average as before, including zero when primaryEntries is empty.